The pull-to-refresh listener only works with fragments typed on exactly TimestampedModel. Fragments whose model is a more specific type cannot use it, even though a refresh just reloads the model. Any fragment should be able to use pull-to-refresh, whatever its model type.

FragmentRefreshListener currently takes a FragmentBase<TimestampedModel>. If FragmentBase is invariant in its type parameter, which is likely, then a fragment typed on a subclass of TimestampedModel cannot be passed in. Yet onRefresh never touches the model type. It only launches fragment.loadModel() through launchWhenStarted, in either branch of kind, so the reload waits until the fragment is started. A star projection, FragmentBase<*>, is the natural fix because nothing typed is read or written. Adding a generic parameter to the listener would just push the type onto every call site. The coroutine scope helper is also being renamed from coroutineScope to lifecycleCoroutineScope, so I update both calls. That helper and any other call sites still need a look to confirm they compile.

Related helpers move to star projections in the same way: refreshIfStale and ListItemClickReference. FragmentCallback and ResultObserver get their listener and observer methods renamed to onRefresh and onChanged. A test should check that a fragment with a subtype model can be wired up, and that onRefresh calls loadModel once the fragment is started, for both kinds.